The red packet dialog still imports its resource class from the old `app.client.messenger.res` package. The app's resources now resolve under a different package, `x260ky.m720gs.a2m0t.wz00h`. The lottie theme wrapper also pulls `Theme_AppCompat_Light` from `org.litepal.R`. This breaks the build, or risks picking up the wrong theme. Both references should resolve through the app's own generated resource class.

Right now `RedpacketDialog` imports `R` from `app.client.messenger.res`. It uses that for drawables such as `icon_redpacket_blessing`. The `blessingAnimation` `LottieAnimationView` gets its theme from `org.litepal.R.style.Theme_AppCompat_Light`. That leans on a third-party library's generated R happening to re-export the AppCompat style. Since the resource namespace is moving to `x260ky.m720gs.a2m0t.wz00h`, the old import probably no longer compiles. The litepal route is fragile whichever way it goes.

I will switch the import to `x260ky.m720gs.a2m0t.wz00h.R`. I will also point the theme at the fully qualified `x260ky.m720gs.a2m0t.wz00h.R.style.Theme_AppCompat_Light` instead of keeping the library reference. Qualifying the theme is redundant with the import, but it keeps intent explicit. Leaving litepal in place would keep the hidden dependency. Other files probably import the same old package and need the same fix; that still needs a search. A build check plus opening the dialog should confirm the blessing drawable loads and the Lottie view inflates with the AppCompat light theme.